The day-selector analytics event in CallAndTextActivity calls helpers named `N` and `O` for the "DayOfWeek" and "Title" values. Nobody can tell from these names what each returns. The helpers should have descriptive names so the code reads clearly and is easier to maintain, with the logged values unchanged.

When a day is picked, the activity wraps the date in a DaySelectorDay and builds an AnalyticsEvent2. It puts "DayOfWeek" from `a.N(weekDay)`, "Date" formatted as dd/MM/yyyy, and "Title" from `a.O(weekDay)`, then broadcasts "DaySelectorDaySelected". The one-letter helper names in the `materialdialogs.utils.a` object are unclear, so a reader has to go into the helpers to find out which gives the weekday and which gives the title. I'm renaming them to `weekdayName` and `dayTitle`. Adding wrappers while keeping `N` and `O` would only leave two names for the same thing.

The rename has to happen where the helpers are declared, and any other caller has to move to the new names. I still need to search the project for those. The bodies and return values stay as they are, so the event keys and values are the same as before. A test should select a known date and check that the payload's DayOfWeek, Date and Title strings match what was logged before the rename.